In the in-app billing activity, the local variable holding the Volley request has the same name as its class, `JsonObjectRequest`. That shadows the type name and breaks Java naming conventions, which makes the code confusing to read. It should be renamed to a conventional lower-camel-case name, with no change in behaviour.

In the purchase-handling code, `InAppBilling` builds a JSON body and POSTs it to `urlpost` with Volley. The request is stored in a local variable that is also called `JsonObjectRequest`, and the next line passes that variable to `requestQueue.add`. It compiles, but inside that scope the identifier means the variable, not the class. That is easy to misread, though another `new JsonObjectRequest(...)` written nearby would still resolve to the class. I'll rename it to `jsonObjectRequest`, the standard lower-camel form, and update its only use in `requestQueue.add`.

This is a naming cleanup only, so the listeners, the method, the URL and the body stay exactly as they are. It fits with the similar tidy-ups in other activities, which rename misleading intent variables and drop unused locals and imports. No new test is needed. A build plus one purchase flow confirming the POST still goes out is enough.